Every presenter that reads a passenger, order or fare list through JacksonUtil has to cast the result to a typed List, which produces unchecked-cast warnings and repeats the same boilerplate. Callers should get correctly typed lists and objects from the helper directly, with no casts.

Right now this presenter parses the "data" array with getListFromJsonArray, passing ArrayList.class and MobileCommonPassenger.class. It then casts the untyped result to List<MobileCommonPassenger>. The cast exists only because the helper does not carry the element type in its return type, so the compiler flags it as unchecked. The same pattern repeats in the other passenger, tour, flight, Didi and message presenters, and getObjectFromJsonObject is cast the same way.

The cause is the helper's signature, so I will make it generic there and then drop the casts at every call site, rather than adding suppress annotations at each one. Because of erasure, nothing changes at runtime. A null list is still logged as 0 and still passed to success. Callers that pass List.class and callers that pass ArrayList.class both need to keep compiling, so the generic bound must accept either. I still need to find any remaining call sites of both helpers and update them too.

A test should pin down two things. First, a JSON array parses into a list whose elements really are MobileCommonPassenger. Second, a null result flows through unchanged.